Every LinterDataSource that gets constructed, including each one the object factory creates, currently registers its own LinterDriver with DriverManager. The driver list therefore grows without bound in long-running applications. Separately, calling setURL(null) after an explicit URL leaves the data source with no URL, when it should fall back to building one from its properties. Both should behave sensibly.

The constructor creates a new LinterDriver and registers it every time, and m_driver is an instance field, so DriverManager ends up holding one driver per data source. I will make m_driver static and guard its creation and registration with a lock on LinterDataSource.class, so only the first construction registers and every later instance shares that driver. A plain null check without the lock could let two threads each register a driver. m_driver is still assigned only under the class lock, so I don't expect other code that reads it to need changes, but I'll check where it's used. A static field is also skipped by serialization, which seems right for a driver handle.

For setURL, m_url_explicit is only ever set to true, so after setURL(null) makeURL sees the flag and leaves m_url null. Setting the flag to whether the URL is non-null lets makeURL rebuild the URL from the properties. The test should construct two data sources and assert that DriverManager lists exactly one LinterDriver.